The material-answer side-slip fragment no longer builds against the reorganised question-bank base module. The resource wrapper classes, the old util helpers, the title-number helper, the settings switches and the old title "more" popup it relies on have moved or gone. The fragment should use the module's own resources, take title numbers from the shared QbankDataManager, and open the current title "more" menu. The material answer list has to keep working as before: numbered group headers, expand icons, the more button hidden for the same paper and scene types, and sub-titles answerable.

The fragment's adapter builds each group header from TitleNumberHelper, reads the IS_YATI_HIDE_MORE and IS_EXAM_GAME_HIDE_COLLECT switches from DefaultSettings, and takes every layout, id and drawable through QbankLayoutRes, QbankIdRes and QbankDrawableRes. It converts user answers with util.AnswerConverter.convertAnswers and fills fill-in bodies through setTitleData on QbankTitleBodyTextView. It opens a TitleMorePopup whose show takes a trailing boolean. None of these match the reorganised module any more, so the file has to move to the new homes rather than keep shims for the old names.

Resources become plain R.layout, R.id and R.drawable references. That includes the second view tag that is keyed by R.layout.item_slide_material_answer_item, which stores the bound group position. Any resource id works as a tag key, so behaviour stays the same there. The two feature switches keep their names and move to QbankFeatureSwitch in the common package. AnswerConverter now lives in utils and exposes convert. The title body view's setter is now setTitleContent with the same arguments, including the final boolean. That boolean is false for answer modes 0 and 2 and true otherwise, as before.

The title number is the one real behaviour question. TitleNumberHelper used -1 for a title without a number. The number now comes from QbankDataManager.getTitleNumber, which probably reports a missing title as 0, since numbering there starts from 1. I therefore change the guard to titleNum != 0, so an unnumbered header still keeps whatever text the reused view had instead of showing "0、". The comment above the guard still talks about -1 and needs a look so it matches the new check. If getTitleNumber can actually return -1, the header would read "-1、…", so I want to confirm its contract before relying on 0.

The more button needs two adjustments. Inside the adapter, this is the adapter, but NextButtonClickConsumer needs the fragment so it can reach showAnswerPopup. I pass QbankSlideMaterialAnswerFragment.this explicitly. Month12ClickListener, by contrast, is built with the adapter, so its this stays as it is. The popup field becomes a MoreMenu built from the QbankBaseActivity cast. Its show takes an anchor, the title and two ints and no trailing flag, so the false argument goes. I keep passing getPaperType() and getSceneType() in that order. MoreMenu currently only uses the title for sharing, so the order has no visible effect yet, but its parameters are named paperSource and paperMode, and that mismatch is worth checking. The hide rule itself does not change: scene 4, papers 10, 12 and 13, paper 11 with the yati switch on, and scene 5 with paper 9 with the collect switch on.

Other callers of the removed helpers, such as other slide fragments, have to follow the same migration. QbankDataManager gains getAllTitles so numbering covers the child titles of material titles. That is why this fragment's headers stay consistent with the answer page.

A test should check four things. A header with a known title number reads "n、type name". An unnumbered title leaves the header text untouched. The more button is hidden for each of the listed paper and scene combinations and visible otherwise. Tapping it opens the menu anchored on the button for that group's title. Choosing options on a choice sub-title should still set state 1 or 0 by comparing against the right answers, and -1 when cleared.